The video feed's scroll listener is written against unclear type and method names rather than RecyclerView's public scroll-listener API, so it does not line up with how the rest of the video player now registers listeners. It should hook into the standard scroll-state callback so autoplay still picks the target row once scrolling settles.

Right now VideoScrollListener extends RecyclerView.r and overrides a(int newState, RecyclerView recyclerView). Its body acts only when newState equals RecyclerView.SCROLL_STATE_IDLE. Those names are unclear and do not match the public androidx contract. VideoPlayerRecyclerView is moving to addOnScrollListener, and VideoAttachStateListener is switching to OnChildAttachStateChangeListener, so this class has to extend RecyclerView.OnScrollListener and override onScrollStateChanged. Otherwise it no longer fits the registration call.

The public method takes its arguments in the opposite order: the RecyclerView first, then newState. I have to flip the parameters so newState still holds the int that the IDLE check reads. Keeping @Override lets the compiler confirm that the signature matches. I am not moving the logic into onScrolled, because that fires on every drag or fling step, and the comment says the row should be picked once per scroll.

The method parameter recyclerView shadows the VideoPlayerRecyclerView field of the same name. The body probably relies on this.recyclerView, so that still needs a look. A test should pin down that a scroll which settles to idle triggers exactly one selection, and that dragging and settling states trigger none.